ComposableSections refers to state and sentinel types that do not line up with the Compose runtime. The results of the float and color animation helpers are held as ValueState, a value read from the composer's slot is cast to ValueState, and ComposerSentinels.EMPTY is held as ComposeNodeKeys. None of these match the androidx.compose.runtime state types the rest of the code works with. The file should use the real Compose runtime types, like its sibling files now do, so it type-checks against the library. Runtime behaviour must stay exactly the same.

Today the composable sections in this class follow the usual remember pattern. They read composer.rememberedValue(), compare it by identity with ComposerSentinels.EMPTY, and on a match build the object and store it with updateRememberedValue. The local holding the sentinel is typed ComposeNodeKeys, which is an unclear name for what is only a marker. The animated values are typed ValueState: the float from AnimationHelper.animateFloat in the progress block and the visibility block, and the color from ColorAnimations.animateColor for the background. Further down, the sheet's visibility flag is read by casting pendingSectionAnimation to ValueState and unboxing the Boolean from getValue().

The need is type agreement with the Compose runtime. The animation helpers probably return androidx.compose.runtime.State, and the slot holds runtime state objects. Naming project-local types at these points means the declarations don't match what the calls return. Every later use only reads the value, so the general Compose interface is enough. The sibling files are moving the same way: StateHolder becomes State, MutableValue becomes MutableState, ComposeFunction3 becomes kotlin's Function3, and their EMPTY locals become Object. I want this file to match them.

For the sentinel I'll declare the locals as plain Object rather than look for a more precise type. The only thing done with them is an identity comparison (the == checks against progressValue, maskDrawable, composer2, and the promoChanged || pinnedPromoBinding == empty test), and those work the same whatever EMPTY's declared type is. Object also keeps the locals from depending on how the sentinel is declared elsewhere. For the animation results I'll use State, and add its import next to the existing MutableState and PrimitiveSnapshotStateKt imports. I'm choosing State over MutableState here because callers of animateFloat and animateColor only read from these results.

The cast of pendingSectionAnimation is the one spot that needs care. I'm casting it to MutableState. Because MutableState extends State, getValue() is available either way. But the comment calls this a derived value, and a derivedStateOf result would only be a State, so I need to check where that slot is filled to confirm it really holds a MutableState. If it doesn't, the cast should be State, as the sibling file uses for its derivedStateOf reads. Either way the Boolean unboxing and the animatedVisibility call stay the same.

Nothing else in these blocks should move. The comments stress that remembered values are read back in call order, so I won't reorder any remember block. The MutableState locals from rememberUpdated, the mutableFloatStateOf call and the changed() checks stay as they are. Other files may still name ValueState or ComposeNodeKeys. If the sibling files and the places that consume these animated states don't agree once this lands, they will need the same swap.

A test should pin down the behaviour the types must not disturb. On first composition each remembered slot is created exactly once, and on recomposition the same instances come back. With visible=false the animated alpha moves toward 0, and with true toward 1. The sheet's shown state follows the derived Boolean. The pointer handler is rebuilt only when one of its two updated-state holders changes. Beyond that, the file compiling against the real runtime types is itself the main check.